When an adventure is loaded on the map and another is loaded before the first finishes, the slower load can still arrive afterwards and draw its points and photos over the newer adventure. The map should only show the adventure most recently requested. Also, failures while loading an adventure currently vanish without a trace. They should be logged so problems can be diagnosed.

Today loadAdventure creates a fresh AdventureLoader and calls execute2 without keeping any reference to it. Each loader does its work in the background and posts results to mainHandler on the main looper: what -1 carries points for owner.loadPoints, and the other message carries photos. Nothing ties a message back to the request that is current now, so when the user switches adventures quickly, every earlier loader still runs to completion. Its points and photos land on the layer in whatever order the messages arrive, and the stale adventure can overwrite the fresh one. Separately, the catch block around the background work is empty, so any exception is swallowed silently.

My plan is to keep the latest loader in a field on the layer and have handleMessage return early when owner.currentLoader is not this loader. I do the check on the main thread because that is where the results are applied. Both the assignment in loadAdventure and the read in handleMessage are probably on the main thread too, but that still needs a look. I am not trying to cancel the old background work. Cancelling would touch execute2 and the thread handling. Dropping stale results is enough to fix what the user sees. A test should start two loads back to back and check that only the second adventure's points and photos are applied, even if the first loader posts later. For the catch block, I log through LOG.error with the exception attached.